In `setMessageSenderType`, the local colour variables are named `colorFrom` and `colorTo`. That reads like the start and end of a gradient, but each branch actually uses one solid colour: one for the user's own messages and one for other people's. This misleads anyone reading or changing the bubble fill. The names should say which sender each colour belongs to, and the rendering should stay exactly the same.

Each branch of `setMessageSenderType` loads one colour resource: `msg_box_bg` for Self and `msg_others_box_color` for Others. It sets that colour on `mFillPaint` and also installs a `LinearGradient` whose start and end are the same colour. The existing comment explains that the shader overrides the paint colour, which is why the gradient is rebuilt. Because the names `colorFrom` and `colorTo` suggest the two ends of one gradient, a reader could think the two branches together make a transition, or that one value should feed the other. I want names that say what each colour is: `selfColor` and `othersColor`.

This is only a local rename. Each variable is scoped to its branch, so nothing outside the method is affected. The gradient coordinates, the `CLAMP` tile mode and the `invalidate()` call stay as they are. I am not collapsing the shader into a plain colour or restructuring the method, because that would change behaviour and this task is about readability. Other places in the codebase get the same kind of clarifying rename. Since behaviour does not change, there is no new test to write. At most, an existing rendering check should still show the Self and Others fills as before.